Two problems in the transfer guide (guía de traslado) screen. Every guide is saved with the hard-coded user "0001" rather than the person who is logged in, so the guide cannot be traced to its author. Also, when an existing guide is edited, the recipient's address combo does not show the address the guide was sent to. It should show that address and keep it when the guide is saved again.

In the save routine, IdG.setId_usuario("0001") always records the same user. The logged-in user is already available as frmLogin.Id_Usuario. frmNewPreventa, for example, already reads frmLogin.Id_Persona for its vendedor field. So I import Security.frmLogin and pass frmLogin.Id_Usuario. When a guide is loaded for editing, the code reads Id_Direccion and calls EditarDetalle(Id_Movimiento) only if it is not null. It never selects that address in cboDireccion. Probably the combo is left on its default, which is often the client's first address. A later save would then silently overwrite id_dirclientprov.

Right after EditarDetalle I add cboDireccion.setSelectedValue(Long.valueOf(Id_Direccion)). This depends on EditarDetalle having already filled the combo with the client's addresses, and that still needs checking. Since the call sits inside the existing null check, a guide with no address is unaffected. Long.valueOf assumes Id_Direccion is a numeric string.

The tests should cover three things. A new guide's id_usuario must equal frmLogin.Id_Usuario. When editing a guide pointing to a client's second address, cmbDireccion must show that address text. After saving, id_dirclientprov must keep that id.